When the backend is launched with a positive debug port, its JDWP debug agent listens on every network interface, and in a Docker run the published port is open on every host interface too. The debugger only ever attaches from the developer's own machine, so the port should be reachable from the local machine only. This must hold for direct launches and for containerised launches alike.

Today `BackendParametersBuilder` adds `address=*:$debugPort` to the jdwp options whenever `debugPort` is positive. In the Docker case it also publishes the port with `-p port:port`, which binds it on all host interfaces. For the plain launch, the fix is to bind the agent to 127.0.0.1. In a container I cannot do the same. Docker's port forwarding delivers traffic to the container's own network interface, not to its loopback, so an agent listening on 127.0.0.1 inside the container would never see the debugger. So in Docker I keep `*` inside the container and instead restrict the published side to `127.0.0.1:port:port`. The effect is the same: only the host's loopback reaches it. I'll update the comment to explain why the two cases differ.

The null and non-positive port cases stay as they are: no address is passed. Suspend handling and the "false" opt-out also stay untouched. `writeVmoptionsFile` builds the same jdwp string separately and needs the same loopback address. The existing tests expecting `*:5005` must change to `127.0.0.1:5005`. A sources-launch test should pass a real port and pin the loopback address. A Docker test should pin both `address=*:port` and the loopback-scoped `-p` argument; I still need to check whether one exists.